The themed dialogs and fragments cast their `activity` to `BaseActivity` at every use, for example to get resources, the fragment manager or a layout inflater, or to call `showFragment`. These casts are noise, and some of them would throw ClassCastException under any other host. The `activity` field should be usable directly, with no casts.

In RenameLabelDialog, the duplicate-title tip builds its message through `((BaseActivity) activity).getResources()`. `getResources()` needs no cast at all. ReminderDialog does the same for its toasts. Elsewhere the cast is load-bearing: `getSupportFragmentManager()`, `FontStoreActivity.startFromFragment` and `showFragment`. Comments in FontTypeDialog and MaterialFragment already admit that the code assumes a `BaseActivity` host.

Probably the cleanest fix is for the themed base classes (`ThemedBottomFragment`, `ThemedListFragment`, `ThemedFragment`) to type `activity` as `BaseActivity`. Then every call site can drop its cast, along with the now-unused import. I still need to check those base classes and how they assign the field. Any non-`BaseActivity` host would then fail once, where the field is set, instead of at scattered later call sites. The `MainActivity` casts in MoreFragment stay, since `closeDrawer` belongs to that class. A test should show that the duplicate-name toast still appears with `label_tip` text and that the dialog stays open.